The date-formatting helper in DateHelper is named `format2`, which says nothing about what it does and suggests it is a second variant of something else. Give it a descriptive name, and update every call site so the app and its tests keep showing the same dates.

Today `DateHelper.format2(Date, String)` builds a `SimpleDateFormat` from the pattern and formats the date. In the order history adapter it renders the pickup time as "yyyy-MM-dd HH:mm:ss". Elsewhere it renders plain "yyyy-MM-dd" dates for bills and the date range pickers. The behavior is fine. The problem is that "format2" hides intent, so readers have to open the helper to learn it is a generic pattern-based date formatter. I'll rename it to `formatDate` and keep the signature and body unchanged. Leaving a deprecated alias would only keep the confusing name alive, since all callers are inside the project.

A rename has to reach every caller, or the build breaks. The callers I know of are OrderHistoryAdapter, HistoryOrdersListActivity, BillDetailsListActivity, BillDetailsAdapter, BillDetailsDialog and HistoryOrdersListActivityTest, which uses the fully qualified `app.geo.DateHelper` reference. I'll search for any remaining `format2` uses to be sure. Output is identical, so the existing test asserting the pickup text against the helper's formatted start time should pass unchanged once it calls the new name.